In SectionScoreActivity, the list of sections read from the intent's "data" extra is held in a property called `model`. That name reads as a single item, so the pager adapter code is confusing. The property should be renamed to say it holds the list of sections, and behaviour must not change.

The activity lazily reads a nullable List<SectionModel> from the "data" extra with getParcelableArrayListExtra and stores it as `model`. The FragmentPagerAdapter uses it three times. getCount falls back to 0 when the list is null. getItem puts one SectionModel under "data" in each fragment's arguments. getPageTitle returns that item's chapter. At each use, `model?.get(position)` looks like it is indexing into one model, which is misleading. The same tidy-up of unclear local names is going on elsewhere, for example `l` becomes `top3` and `handelResponse` becomes `handleResponse`.

I am renaming the property to `sections` and updating its three uses in the adapter. I am not changing the nullability or the `?: 0` fallback. The existing comment relies on that fallback: with zero pages, getItem and getPageTitle are never called with a null list. The "data" intent key and the "data" bundle key stay as they are, because callers and SectionScoreFragment depend on them. The property is private, so nothing outside this class should need changing. A test only needs to confirm that page count, titles and fragment arguments are the same as before, including zero pages when the extra is missing.